Two places build the content address that hands one of our files to another app, each in its own way: opening a single file, and sharing the selected files from the explorer. Both must use the same FileProvider authority as the manifest. If anyone changes it in only one place, sharing or opening breaks. I want one place that builds the address so the two cannot drift apart.

Today FileLauncher.openFile calls FileProvider.getUriForFile with context.packageName plus ".fileprovider" and a File built from item.path. ExplorerSelection.showMoreMenu repeats that same call for every checked file that is not a directory, then passes the result to ACTION_SEND_MULTIPLE. The authority string is written twice. It has to match the manifest, so the copies are a trap. I'll put the call in one public function on FileLauncher, contentUri(context, path), which returns an android.net.Uri. openFile will call it, and ExplorerSelection will map over it instead of importing FileProvider itself. I chose FileLauncher over a new helper because it already owns the file-opening logic and the explorer can reach it.

The function takes a plain path, not a FileItem, so callers with only a path can use it too. Nothing else changes: the same authority, the MIME lookup, the read-permission flag, the toast when no app can open the file, and the early return in showMoreMenu when nothing is left to share. A test should check that contentUri gives the same Uri as the old inline call for a path inside the provider's configured roots. It should also check that openFile and the share list both produce that Uri.